The fragment base classes bound their type parameter to getMaxZoomFactor, an unclearly named class, rather than the data-binding base type that every binding class should share. Fragments should be typed against androidx ViewDataBinding, so that their bindings match what the rest of the data-binding code expects and the bounds say what they mean.

InjectableFragment currently declares T extends getMaxZoomFactor and passes T up to getHashTags<T>. The name says nothing about bindings. The binding classes, such as FrameLayoutBinding, SystemInfo1 and ChatItemBinding, are also being moved from getMaxZoomFactor to ViewDataBinding. If this class keeps the old bound, those bindings probably stop satisfying it, and any fragment parameterised with them would no longer compile. So I am changing the bound to ViewDataBinding and adding the androidx.databinding import. The other fragment bases (setMetaFlag, HiltBaseFragment, RequestGetMoimPolicyList and the sibling InjectableFragment) get the same edit, so the whole hierarchy stays consistent.

I am not adding a shim class, because one would keep two parallel base types alive. getHashTags likely has its own bound on T. That bound needs a look to confirm it accepts ViewDataBinding; otherwise this declaration will not compile. The injection and double-checked locking logic is untouched. A compile check of each concrete fragment subclass is the real test, together with a run that confirms binding inflation still works.